The transponder tests in VehiclesJobsTest are flaky. The helper that opens a tag's details screen returns as soon as the discount-plan rows appear. The assigned-to plates can still be loading, and when they arrive they close any plan confirmation the test has already opened. The helper should hand back a screen that is fully loaded.

Right now the helper taps "Transponders", waits for the item list in TranspondersActivity, and taps the entry that starts with the model. It then waits only until a TransponderDetailsActivity has children in llDiscounts. The discounts and the plates for mdAssignedTo load separately, so the helper can return before the plates are in. If a test then ticks a plan, the confirmation it opens is closed by the plate load that follows, and the test fails depending on timing.

I'll keep using run.runUntil and add one more condition: dropDownItems on the window's decor view for R.id.mdAssignedTo must be above zero. I'm not adding a fixed idle, because waiting on the state the test actually needs is more reliable than guessing a delay. A short comment will explain why the plates matter. One thing to check is whether a tag can legitimately have no plates, because then this wait would never finish. Any test that ticks a plan right after this helper returns should now see its confirmation stay open.